Other components that hold the dining filter bottom sheet have no way to drive it. They cannot get the sheet's dialog, which owns the cross button above the content. They cannot widen the parameter list and range bar to the full container when the left pane is hidden. They also cannot trigger apply, clear-all, close-with-tracking or a plain dismiss. The sheet should expose these behaviours so callers reuse its existing tracking and filter handling instead of copying it.

The fragment already has the pieces these callers need. It holds the container layout, the param list, the range bar, the clear button and a filter controller, and `dismiss()` comes from the base class. Applying a selection lives in `FilterController.applySelection`. That method is private, so nothing outside the controller can commit the sheet's selection. I make it public. Then the fragment can forward apply to it, and the controller reports the added/removed map through its listener as it already does. For clear-all and the cross button, I want the exact behaviour the sheet already wires up. That is the `ChatbotSwitchClickListener` built with the fragment and 8, clicked with `clearButton`, and `GalleryLazyAction` built with 10 and invoked. I call those rather than writing new tracking and view-model calls that could drift from them. The mapping from those integers to tracked clear and tracked close is unclear from the names, and I still need to check it.

For the width update, I read `containerLinearLayout?.width` and return early when the container is null, then set that width on both views through `ViewUtils.setWidth`. If this runs before layout, the width is probably 0, so callers should invoke it after layout. The dialog accessor simply returns `dialog`, which is null until the dialog is created. A test should pin down that apply reaches the controller's listener with the correct added and removed keys. It should check that clear and close track and then dismiss. It should also check that the width call does nothing when the container is absent.